The Android app's screens each hard-code their own full server endpoint strings for every network call. Payment history, for example, spells out the payment list, customer list and distributor list URLs inline, and other screens repeat the same endpoints with their own copies, sometimes pointing at different hosts. This makes switching servers or fixing an endpoint error-prone, because every screen has to be hunted down and edited. All screens should take their endpoint addresses from one shared place, so that the same endpoint is always the same value everywhere.

Right now the payment history activity builds three Volley StringRequests, all POST, and passes a literal URL string to each one. One fetches the payment list, one fetches customers for the selected distributor, and one fetches distributors. The same pattern appears in the orders, new payment, new customer, login and splash screens. Endpoints like dist_list.php and cust_list.php are duplicated there, and the host differs from file to file. That divergence is the real problem: nothing keeps these copies consistent.

I want a single UrlConstants holder in UtilHelper, with named fields per endpoint. In this activity I import it and use URL_PAYMENT_LIST_NEW, URL_GET_CUSTOMER_LIST_AGAINST_DISTRIBUTOR and URL_GET_DISTRIBUTOR_LIST. The customer and distributor constants are the same ones the orders and new payment screens use, so the duplication collapses. I am not reading the base URL from build config or resources. A plain constants class is the smallest step that fixes the duplication, and it leaves the request construction, listeners and HUD handling as they are.

The edge case is that the constant values decide which host every screen now hits. Screens that used different hosts will converge on whatever UrlConstants holds, so I need to check that those values are correct for each endpoint, including payment list versus the "NEW" naming. The rest of the screens and the new order-details activity have to switch over at the same time. A test should confirm that each request targets the expected constant, and that payment history, customer and distributor loading still return data against the configured server.